The landing page fragment for offers no longer builds. The shared base fragment now exposes its layout id and lifecycle hooks differently, the app's generated resources live under the chefaa package instead of the dorleza one, the image-loading helper no longer accepts a null URL, and the user session's method for storing the picked location has a new name. The fragment needs to work against all of this again. Picking an address from the sheet should also record whether online payment is allowed at that address, so later checkout steps can rely on it.

Right now the landing page fragment overrides `getLayoutId()`, `setupContent()` and `observeLiveData()`. The base fragment has moved to a `layoutId` property plus `initViews()` and `observeViewModel()`. The brand, best-selling and brands fragments are being moved onto that same shape, so this fragment has stopped compiling. Its old overrides probably match nothing in the base class now. Every resource reference in the file also goes through `app.com.dorleza.R`: the layout, and the nine host-activity views (the toolbar, offer header and hint, delivery fees and time, offer image, promo description and the two dividers). The other fragments and the activity binding already import `app.com.chefaa.R`, so these references have to point there as well.

For the hooks I keep the bodies as they are and only rename the entry points. `setupContent()` becomes `initViews()`. The deep-link check stays inside it: it reads the parent fragment's activity intent, and any URL containing "nearby-offers" turns on the nearby-offers empty state. `observeLiveData()` becomes `observeViewModel()` and still calls super first. That matters because the base class probably registers shared observers there, and skipping it would quietly drop them. The landing-pages observer keeps using only the first entry, and a null or empty list leaves the header unchanged. The layout id turns into a property getter, which is the same form the sibling fragments use.

I'm keeping the lazy `findViewById` lookups on the activity. The activity layout now has a generated binding that exposes these same views. I could reach them through that binding, but that would mean getting at the activity's binding object from inside the fragment. The lazy lookups already work and fail loudly through `requireActivity()` if the fragment is detached, so switching the package is the smallest correct step.

Two call sites follow API changes elsewhere. `loadImage` on the offer image now takes a non-null String. The landing page's image URL can be null, so I pass `offerImageUrl.orEmpty()`. That means a missing image reaches the loader as an empty string rather than null, and it's worth checking that the loader treats an empty string sensibly, for example by showing a placeholder and not throwing. In the address sheet's selection listener, `userSession.setSelectedLocation` becomes `saveSelectedLocation`. `UserSelectedLocation` also gains an online-payment flag, which I fill from the picked address's `is_online_fennovo_allowed` as a named argument after the existing fields. The positional order stays the same: id, city id, the fields in between, area name, latitude, longitude and the address itself. After that, the listener still resets the view model's step and loading flag and reloads offers for the new location.

Other things need a look. Every subclass of the base fragment has to move off the old hook names, or it will either fail to compile or silently stop overriding. Anything else that calls `setSelectedLocation` or builds `UserSelectedLocation` needs the same update. The data model for an address has to actually expose `is_online_fennovo_allowed`, and I still need to confirm it does. If that field can be null while the constructor parameter is not, I'll need a default.

For tests, I want to pin down a few things. Choosing an address should store a location whose online-payment flag equals the address's value, for both true and false. A landing page with a null image URL should still render, with the loader given an empty string. A deep link containing "nearby-offers" should still switch on the empty state once the hook is renamed. Finally, the first landing page should still fill the header through the renamed observer hook.